The view binding classes in the timetree databinding package still take their layout and view identifiers from the old app.resources classes. They should use the identifier classes that live in the works.jubilee.timetree package, so that each binding inflates its layout from there and the bindings match the rest of the app.

DialogLabelPickerBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.dialog_label_picker to the inflater with attachToParent false, then calls addView itself when asked. The sibling bindings (RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and others) share this shape and the same imports. So the move to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds has to happen in every binding together. Leaving one on the old package would create a split that I probably want to avoid.

For this file, that means swapping both imports and changing the inflate argument to LayoutIds.dialog_label_picker. The ViewIds references in bind likely keep their field names, so only the import changes for them. The inflate-detached-then-addView logic and its comment about a null parent stay as they are. Before removing anything I still need to confirm that LayoutIds really exposes dialog_label_picker and that ViewIds in the new package has every field bind uses, and to look for any other callers of app.resources. A quick test should inflate the binding and check that the root view and its bound children resolve.